Several file helpers misbehave when something goes wrong. Recursive deletion with exceptions gives up at the first child it cannot delete and leaves the rest untouched. The copy helper reports a result even after an I/O error, so callers cannot tell it failed. Writing a Parcel or copying a stream to a file can leave the output stream open when a write fails.

In deleteRecursivelyExcept, the loop over file.list() returns false as soon as one child fails, so any sibling after it is never tried. A child that cannot be deleted, or that is kept because of the exceptions, should not stop cleanup of everything else. I want the loop to visit every child and ignore each child's result. What happens after the loop probably still decides the final return value when the directory itself is deleted, and I need to check that part still reports failure. In the copy helper, the IOException catch only prints the stack trace and falls through, so the method returns as if it succeeded. It should return null there, and callers need to be checked for null handling.

writeParcel and copyStreamToFile only close the output stream on the success path. I will use try-with-resources in writeParcel and try/finally in copyStreamToFile, so errors still reach the caller but the stream is always closed. The input stream stays the caller's to close. Tests should check that deletion continues past a failing child, that a failed copy returns null, and that the output is closed when a write throws.